The base entity type is being renamed from GameEntity to Entity2 across the codebase. HoverAnimationHandler still casts the player to GameEntity when it plays the firing sound, so it is out of step with its callees and will not compile. It needs to follow the rename while the sound behaviour stays the same.

In HoverAnimationHandler, after damaging the stack, the code calls world.playSound with the player cast to GameEntity, one of the TextStrings entries, volume 1.0F, and a pitch derived from random.nextFloat() and power. Other classes are moving their entity parameters and fields from GameEntity to Entity2, for example EntityMetadata's constructor, NamedEntityPosition.getEntity, and ChargingEntity.attackEntityAsMob. World's playSound probably now takes Entity2 as well, so this cast has to change to keep the call resolving. I'll only swap the cast target. I won't reach for an overload or an adapter, because the rename is meant to be a straight substitution.

The volume, the pitch expression and the string index stay exactly as they are, so the sound behaviour is unchanged. I still need to check that player's static type can be cast to Entity2, and search for any remaining GameEntity references in this class. A test should confirm that firing still plays the sound with the same arguments.